When an upgrade package is served without its length (for example, chunked), the home screen's download progress shows a negative percentage. An unknown length should show 0% instead. Once the stream ends, the package should be treated as complete rather than carrying an unknown size.

In MainActivity's download loop, the progress posted as message 515 is computed as downSize times 100 divided by fileSize. The content length comes back as -1 when the server sends no length. Dividing by -1 then yields a negative percentage, and that appears in the progress dialog. I want to guard the division so that a fileSize that isn't positive gives 0. That is simpler than estimating progress, which is impossible without a total. The guard also covers a length of 0, which would otherwise divide by zero. After the loop, fileSize is probably used further on, for example to judge the download whole. So when it is still negative, I set it to downSize, the bytes actually read, because the stream has ended.

AboutUsActivity has the same loop with total and i, so it gets the same guard and the same fix-up after the loop. For tests, a helper should re-serve a package chunked from a local server, so that the length is -1. The tests should assert that the final progress text ends in "0%" and contains no "-", on both screens.